The text size adjuster passes a bare numeric unit code to setTextSize in both the size-applying path and the reset path. Readers have to know what that number means, which makes the code harder to follow and easy to misread. Make the unit explicit and readable without changing behavior.

In TextSizeAdjuster, applyTextSize and resetTextSize both call mTarget.setTextSize with a literal 0 as the unit argument. On a TextView, unit 0 means pixels, and the sizes this class tracks (the computed size and originalTextSize) are probably pixel values read from attributes or from getTextSize. So the behavior is right, but the magic number hides that intent. A reader could easily mistake it for "default unit" or sp, which would suggest a scaling bug that does not exist.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant equals 0, so nothing changes at runtime. Using the named constant is better than adding a comment, because the compiler ties it to the framework definition. I should check the other setTextSize calls in this class and in related files for the same literal. Tests need no new coverage; existing ones asserting pixel sizes after applying and resetting should still pass unchanged.